The permission helper used by the Unity plugin is hard to read in small ways. It compares against the bare number 23 in several places instead of the named Android version constant. It has a local variable with an unclear name, "meshedCallbackMethodName". A method parameter, PERMISSIONS_REQUEST_CODE, is named like a constant. A temporary boolean is copied into a second variable for no reason. This is a cleanup pass to make the class clearer and consistent with Android conventions, and it must not change any behaviour that Unity callers depend on.

The class decides per call whether runtime permissions apply. grantPermission, shouldShowRequestPermission and hasPermission each check Build.VERSION.SDK_INT < 23. The API-23-only methods are annotated @TargetApi(23). Below that level, grantPermission reports PERMISSION_GRANTED straight to Unity, and hasPermission returns true. On newer devices, grantPermission23 collects the missing permissions into toRequest and hands them to a fragment through a Bundle.

The problem is readability, not correctness. The literal 23 repeats across comparisons and annotations, and a reader has to know that it means Marshmallow. Build.VERSION_CODES.M says that outright, it is what lint and Android samples expect, and it compiles to the same int value, so the comparisons act exactly as before. I keep the numeric 23 in the log string and in the doc comments because those are human-readable text. The method name grantPermission23 also stays, since Unity calls these static methods by name through JNI, and renaming a public method could break the C# side. That rules out the tempting wider rename. I only touch locals, parameters, version comparisons and annotations.

Inside grantPermission, the resolved callback name is called meshedCallbackMethodName. The meaning of "meshed" is unclear. The variable only holds either the caller's method name or UNITY_DEFAULT_CALLBACK_METHOD_NAME, so callbackMethodName describes it better. It is local, so the rename stays inside the method and I update both of its uses.

In grantPermission23, the parameter PERMISSIONS_REQUEST_CODE is written in constant style, which suggests a static field. That is misleading next to the real REQUEST_CODE constant the caller passes in. Renaming it to requestCode matches Java naming for parameters. The parameter is used in the arguments.putInt("requestCode", ...) call, so that reference moves with it. The Bundle key string stays "requestCode" because the fragment reads it back by that key.

The flag handling in grantPermission23 also has an extra step. A mutable boolean result is set inside the loop and then copied into final boolean isAllAlreadyGranted. The final copy was probably there for an anonymous class or lambda capture, so I need to check the rest of the method. The section after the "if (isAllAlreadyGranted)" check builds the fragment and transaction without an obvious closure. If nothing captures the variable, I can declare isAllAlreadyGranted up front as true, clear it in the loop, and drop the copy. If something further down does capture it, the compiler will reject a non-effectively-final variable. Compiling the file settles that. The edge case from the comment still holds: an empty permissions array leaves the flag true and is reported as all granted.

No other code should need to change, because every public signature keeps its name and parameter types. Parameter names are not part of the JNI lookup. Tests should pin down the behaviour that must not move. Below API M, grantPermission must send PERMISSION_GRANTED with the default callback when the method name is null or empty, and with the given name otherwise. hasPermission must return true below M. On M and above, an empty array counts as granted, and a missing permission lands in toRequest with the requestCode value stored in the Bundle.